The equalizer slider view's public value and listener accessors carry an unclear suffix in their names, which makes them awkward to call and read. Callers should be able to use plain `getValuePercent`, `setValuePercent` and `setListener`, with the same behavior as today.

Right now `AudioEqualizerSliderView` exposes its percent getter, percent setter and listener setter only under names ending in `$feature_audio_equalizer_view_release`. It is unclear why they have that suffix, and nothing in their behavior depends on it. The getter returns `1 - valuePercent` because the stored percent runs from the top while the public value runs from the bottom. The setter passes `1 - valuePercent` to `setValuePercentInternal`, and `setListener` just stores the `ValueChangeListener`. I am renaming all three and leaving their bodies and the `@SuppressWarnings` annotation untouched. I considered keeping the old names as aliases beside the new ones, but that would leave two public spellings for each operation, so a straight rename is cleaner.

Every caller of the old names has to switch to the new ones. I still need to check the screens and presenters that drive the equalizer so none is left on a missing method. A test should pin the flip: storing 0.2 reads back as 0.8 through `getValuePercent`, and a value set through `setValuePercent` reads back unchanged. It should also confirm that a listener registered through `setListener` is the one notified on change.